The frame-list tests for the editor include a separate check that builds the editor directly, sets the selected frame global by hand and reads the requested orientation. This duplicates what the "open a frame from Browse" journey already checks and ties the suite to internals. I want orientation covered only through user journeys, including the case where no frame is chosen and the editor opens in portrait. That way the tests describe behaviour and survive refactors.

Right now `orientationFollowsFrameShape` in FrameEditingFrameListTest uses an `orientationFor` helper. The helper builds a `Frame`, writes it (or null for id 0) into `AppConstants.SELECTED_FRAME`, and then builds `FrameEditingActivity` with Robolectric to read `getRequestedOrientation`. The tall-frame-portrait and wide-frame-landscape cases for `frame_1` and `frame_2` are already covered by the J3 journey in BrowseFrameActivityTest, where tapping a frame opens the editor in its orientation. The only thing this test adds is the no-frame-means-portrait case. It also mutates a shared global as a side effect, which is fragile across tests. I am trimming other internal-unit tests in the same spirit, such as the FrameTask lock rule, the MyWorkTask ordering and the BitmapUtil sizing.

So I'll delete the test and its helper. I'll move the single missing assertion into `unlockedFrameOpensEditorInItsOrientation`: before opening Browse, build the editor with nothing chosen and expect `SCREEN_ORIENTATION_PORTRAIT`. That depends on `SELECTED_FRAME` being null at the start of that test, and I should confirm that AppTestCase resets it. After this, the `Frame` import, the `Robolectric` import and the static `SCREEN_ORIENTATION_PORTRAIT` import in this file go unused and should be removed. The landscape import stays because other tests here still use it.